Several screens that list students or relations in a RecyclerView build their divider decoration and item animator from classes named with single letters, such as `q` and `o` in `androidx.recyclerview.widget`. These are not part of the public RecyclerView API, so the code is hard to read and breaks whenever the library changes its internal naming. The lists should keep a vertical divider between rows and the default animation. They should rely only on the documented RecyclerView classes, consistently across every screen.

In this activity, two lists are set up the same way. One is the student list shown inside the async callback, and the other is the relation picker in `relationDialog` (`R.id.drvItems`). Each gets a `LinearLayoutManager`, an item decoration built as `new q(context)`, and a `DefaultItemAnimator`. I can't tell much from the name `q`. Given its use, it is a divider decoration, and a vertical one, since the layout managers are created with only a context and so are probably vertical. The public equivalent is `DividerItemDecoration`, which needs an explicit orientation. I'll pass `DividerItemDecoration.VERTICAL` so the rows stay separated as they are now.

I'm replacing the import and both constructor calls. The context passed in stays the same as today: `activity.context` for the first list and the application context for the dialog list. Switching contexts would be a separate question.

The same pattern sits in other screens, so they need the same edit: the history dialog listener, TSDCChonTinh, KhaiBaoYTe, QuanLyNeNep, DkiThiTHPTQG, THPTQGNhapSBD and GopY. GopY also uses `new o()` as its item animator, and it should become `DefaultItemAnimator` with the matching import. After that I'll search the project for any remaining `androidx.recyclerview.widget.q` or `.o` references.

For testing, the main thing to confirm is that the project compiles without those imports. A UI check should then confirm that each list shows one divider between rows, in both the main student list and the relation dialog.